Strcontains and the other formula functions find their String and Double parameter types by class name at runtime and cache the result in static fields. This forces constructors to declare ClassNotFoundException for classes that always exist, and it clutters the code. Each function should state its argument types directly and stop throwing that checked exception.

Right now Strcontains builds its argument array through Class.forName("java.lang.String"). It stores the result in a static stringClass field and uses a ternary so the second array entry reuses the first lookup. Because of that lookup, argumentTypes() and the public constructor both declare ClassNotFoundException, and every caller has to handle a failure that cannot happen. A class literal gives the same Class object, needs no cache, and throws no checked exception. So argumentTypes() can return String.class twice, and the static field and the throws clauses go away. The array still has two String entries, so matching against argument types behaves the same.

Dropping the throws clause from the constructor changes its signature. Code that catches ClassNotFoundException around new Strcontains() stops compiling, so I should search for callers. Strlen, Strget, Function's matchArgument and toString(Class), and the fun2 helper in UnitTest use the same pattern and should change the same way. A test should build Strcontains without any exception handling and check that both declared argument types equal String.class.